Several test classes each build their own LissClient by hand, pointing it at localhost with user admin and password pw. The same five-line setup is copied from test to test. The setup should live in one shared place so the test credentials and host can't drift apart between tests.

Right now LissJobsTest.client() creates a LissClient, sets host "localhost", port 5000, user "admin" and password "pw", then calls init(). JDBC2ServerTest, MiniSeed2ServerTest and Event2ServerTest repeat the same setters, using server.getPort() for the port. Smart24Test already has a static client(int port) helper that starts the same way, but it is package-private, so tests in other packages can't call it. I'll make that helper public, give it a short doc comment saying the returned client is not yet connected, and have each test call it with its port. Writing a new shared utility class would also work, but it would duplicate a helper that already exists. Smart24Test is a test class, so the other tests take on an import of a class from the geotech package.

Since the helper does not connect, the callers that call init() today need to keep doing so: LissJobsTest and JDBC2ServerTest. Tests that hand the client to MiniSeed2Server or Event2Server go on leaving init() to those classes. The credentials must still match LissServer's "admin"/"pw". The existing tests passing unchanged is the check that matters.